The confirm button's shape in the screen content lambda is held in a local typed as a concrete rounded-shape class. Elsewhere in the codebase shapes are now handled through Compose's general Shape interface. This screen should follow the same convention so its types stay consistent and it keeps compiling with the shared shape helpers.

Inside ScreenContentLambda, the confirm button block builds its shape with Shapes.rounded(12.0F) and stores it in a local declared as RoundedShape. The same cleanup is happening in related files. There, shape copies and withDefaultPadding now use androidx.compose.ui.graphics.Shape rather than RoundedShape. The PersonComposables button does the same thing with ShapeFactory.rounded(12.0F) and its local is becoming Shape too. Keeping RoundedShape here would leave this file out of step, and it would probably stop compiling once the concrete type is retired or no longer matches what rounded returns.

The smallest fix is to declare buttonShape as Shape and import androidx.compose.ui.graphics.Shape. I'm not adding a cast or changing the factory call: the 12.0F radius and how the shape is used should stay exactly as they are. I still need to check how buttonShape is consumed further down in this block and confirm it accepts a Shape. There is nothing to test here beyond the file compiling and the button looking the same as before.